The fragments that launch the item editor and the message editor use bare request codes, 1 for the item editor and 0 for the message editor. The same magic numbers are repeated across many fragments and their onActivityResult checks, so it is unclear what they mean, and it is easy to mismatch them. Each editor's request code should be defined once, with the editor, and used everywhere it is launched or its result is checked.

In NewsFragment, the article add, event add and edit paths all call startActivityForResult with 1. onActivityResult reloads the list via initList when resultCode is RESULT_OK and requestCode is 1. Other fragments do the same: ActivitiesFragment, TodayFragment, CalendarFragment and NodeDetailFragment use 1 for AddNewItemActivity. SubscriptionFragment, UpdateFragment and MessageBoardDetailFragment use 0 for AddNewMessageActivity. Nothing ties these literals to the editors, and comments such as "Request code 1 makes onActivityResult reload the list" are there only to explain them. I'll give each editor activity a REQUEST_CODE constant and use it both where the editor is launched and where its result is checked. A shared constants class is another option, but the code always pairs a code with one editor class, so keeping the constant on that class reads naturally.

The values must stay 1 and 0. CalendarFragment switches on the code, so the constant has to be a compile-time int. ActivitiesFragment forwards the code to its child fragments, so the parent and the children must agree on the value. The old comments that cite the literals should probably be reworded. A test should check that a RESULT_OK return with each editor's code still reloads the list, and that a cancel does not.